The startup and shutdown calls in AppState use API names that are vague or have changed. AnalyticsService.init, onAppClosed and AppStartupTasks.startUpFlow don't say what they do. Startup should record an app-started event, the startup-tasks step should read as monitoring setup, and shutdown should log its event through the general event-tracking call.

Right now AppState calls AnalyticsService.init() alongside the other service inits. Later it calls AppStartupTasks.startUpFlow() after the default Locale is set. During shutdown, inside a try/catch that logs "Error logging shutdown event", it calls onAppClosed("Application-Shutdown"). Those service APIs are being reshaped in other files. Analytics startup becomes an explicit trackAppStarted(), the startup flow becomes initializeMonitoring(), and the dedicated close hook gives way to the generic trackEvent taking the same "Application-Shutdown" name. AppState only has to follow those names. The call order stays as it is: analytics still runs after ErrorReportingManager and before WebhookManager, and monitoring still runs after Locale.setDefault.

One thing to check in the other files is whether anything init() used to set up now happens lazily or inside trackAppStarted(). Otherwise events fired before it, such as error reporting, could be lost. The shutdown call stays wrapped in its try/catch. A test should confirm that startup produces one app-started event, that shutdown sends trackEvent with "Application-Shutdown", and that monitoring initialization still runs during start.